Two static fields on the battle screen have names that do not match what they hold. The field typed PlayerManager is called playerTeam, and the field typed BulletManager is called entityManager. Readers expect "team" to mean a side in the match and "entity manager" to cover more than bullets, so code that fires shots or checks bullets in flight is confusing to follow. Both fields should be named after the manager they hold, with no change in behaviour. Every place that reads them, including the player's launch code and the game tests, should use the new names.

The battle screen keeps its match objects in public static fields. Two of them are misnamed. playerTeam holds a PlayerManager, built in startMatch and then used for setup(playerIds, startXs, startYs). entityManager holds a BulletManager, built in startMatch and then updated each frame, painted after the particles, and read when free-look ends, where the camera follows the first element of its bullets vector. The types are right. Only the names mislead: PlayerManager manages all players and not one team, and BulletManager manages bullets and not general entities. The Javadoc on startMatch repeats the wrong name when it explains that the player arrays are sized before setup fills them.

I'm renaming the fields to playerManager and bulletManager so each matches its type. I thought about keeping the old names and adding comments, but the names appear in several places, including other classes, so comments would leave every use site still misleading. I also thought about removing the instance fields and using only statics, since much of PlayerManager is already reached statically through PlayerManager.players, visibleIndices, turnIndex and maxPlayers, and BulletManager.active is static too. That would change structure and not just names, and setup, update and paint are still called on the instances. A pure rename keeps the risk low.

Inside the screen, the uses are: the declarations; clearReferences, which nulls each field if it is non-null; startMatch's construction and setup call; the free-look exit through keys 5, 12 and 13; the touch corner check when Camera.mode is 0; the per-frame update; the paint call; and showExitPrompt, whose guard checks the player manager before PlayerManager.players[currentPlayer]. I also update the doc comment so it names playerManager. Every one of these keeps its logic, order and null checks exactly as they are. In particular, the exit prompt still sends leaveBattle only when a battle with a local player exists.

Outside this file, Player.launch adds each new Bullet to BattleScreen.entityManager.bullets, sets BulletManager.active, and has the camera follow the bullet. It has to use bulletManager. GameTest asserts the bullet count through the same field after a double-shot sequence, so it needs the same edit. Because the fields are public static, other classes may also refer to the old names, possibly the HUD, networking or hazard code. I'll search the whole project for both old identifiers before I call this done. The compiler will catch any I miss, as long as nothing reaches these fields through reflection or strings, which I should also check.

There is one edge case to keep in mind. clearReferences sets both fields back to null between matches, and showExitPrompt relies on the player manager being null outside a battle. Renaming doesn't affect that. I just need to make sure I rename the field itself and don't add a second field next to the old one, or the null check could read a stale value.

For tests, the existing double-shot test should still pass with its assertion reading bulletManager.bullets.size() as 2. That confirms launch and the test agree on the field. A full build with no references to playerTeam or entityManager left is the other check. Behaviour shouldn't change at all, so the existing battle tests passing unchanged apart from the rename is the result I'm looking for.